ResidentialAddressFragment and the other screen fragments need their shared view-model factory injected into the field that UnverifiedCardBaseView reads, instead of a separate sharedViewModelFactory field. If the base never receives its factory, base-class view-model creation can fail at runtime.

Right now this injector fills fragment.viewModelFactory and then fragment.sharedViewModelFactory. Each comes from its own get() call on appComponent.viewModelFactoryProvider. The shared factory is meant for the common base view, which reads its own viewModelFactory. So the value has to land in that field, not in a separately named one on the fragment. Because the fragment's own viewModelFactory has the same name, a plain fragment.viewModelFactory assignment would only hit the subclass field again. Casting to UnverifiedCardBaseView picks the base field at compile time. I keep the separate get() call, so the two fields share an instance only if the provider returns one.

The cast assumes the fragment really extends UnverifiedCardBaseView. For screens outside unverifiedcard, such as IntroFragment and SettingsFragment, that still needs checking, or the injector does not compile, because Java rejects a cast between unrelated class types. The same edit applies to every sibling injector. A test should inject a fragment and check that both its own factory and the base-class factory are non-null.